When a specialty must be picked, SpecialtiesActivity's validity check should let medical students through without choosing one. Today the check instead depends on a cached-user call about logout listeners, which has nothing to do with who the user is. As a result, the specialty requirement is waived or enforced for the wrong users.

isSelectionValid returns true when KEY_MUST_SELECT_ONE_SPECIALTY is false or absent from the intent, or when at least one specialty is in selected. The middle clause calls notifyLogoutListeners() on the cached user from UserRepository.getCachedUser2, and the comment only calls it "the cached user call". The name points to firing logout callbacks, not to describing the user, so the result probably has no link to the intended exemption. If it really notifies anything, a validity check should not be doing it. Elsewhere the cached user is being moved to accessors like getKind, getSeniorityName and isVerified, so this call site needs the right accessor too.

The rule I want is that medical students are exempt, so I switch the clause to isMedicalStudent() and reword the comment to match. I keep the short-circuit order, so the mandatory flag is still checked first and a null selected list still counts as no selection. I should confirm isMedicalStudent exists on the cached user type, and how it behaves when no user is cached or logged in. A test should cover these cases with the flag set: a medical student with nothing selected passes, a non-student with nothing selected fails, and a non-student with one selection passes.